Work item cards don't keep their author's follow relation in sync. Their listeners subscribe to general user-session and profile events and pull the user id and relation from unrelated fields. Cards should instead update when a follow actually changes or when a profile's relation becomes known, so follow buttons stay accurate.

Right now the card's bind code subscribes FollowStateSubscriber to UserProfile and FollowRelationInitializer to SessionState2. The consumers then misuse those objects. For the followed user's id they read getUserId. For the new relation they pass getRetryCount to toRelationValue. They compare getSessionId against the author's id and fill the missing relation from getDeviceToken. None of those fields describe a follow, so cards either never update or pick up nonsense. The fix is to subscribe to events that really carry follow data. FollowStateChangedEvent has followingUserId and followState. FollowRelationEvent has getUserId and getFollowRelation.

I'll change the event classes at subscription and, in the same pass, the casts in each consumer. A mismatch would throw ClassCastException in accept. Both copies of WorkItemComponent need this, along with their consumers, FollowStatusUpdater included. The existing null checks and the "only when relation is missing" rule stay as they are. A test should confirm that an event for the author updates the relation, one for another user does not, and an already-set relation isn't overwritten by the initializer.